The local authentication library (the `kony.localAuthentication` namespace) no longer fits the runtime it plugs into. The library base class now passes script parameters as an array that may hold nulls. The application logger is reached through a different, readable accessor. The biometric backend is probably now used through a shared instance rather than static calls. Until the library is brought in line, it does not build with the rest of the runtime. The wanted outcome is that every API behaves exactly as it does today, including which backend handles each call and what each one returns.

Today `execute` takes `params: Array<Any>` and logs entry and exit through `KonyApplication.G().b(...)`, an accessor whose name is unclear. It switches on the API name and picks one of two backends per call from `useBiometricManager`. With the flag set it calls `BiometricAuth` members directly. Otherwise it calls `BiometricAuthManager`, except for `requestBiometricsEnroll`, which then calls nothing. `getStatusForAuthenticationMode` returns the backend's array as it is. `checkFeatureAvailability` wraps the single result in a one-element array. An unknown name throws `LuaError(0, TAG, "Invalid API $api")`. The other calls leave `ret` null.

The need comes from the surrounding code. `GmsLibrary` is moving to `execute(api: String, params: Array<Any?>)` and to `KonyApplication.getLogger().log(...)`, so the base signature and the logger have changed for every library. This override must take `Array<Any?>` or it no longer overrides. The `BiometricAuth` methods are probably members of a class reached through `BiometricAuth.instance` now, so each of the five call sites needs that qualifier. I could write a static wrapper around `BiometricAuth` to keep the old call form, but that adds a shim only this file uses. Going through `instance` keeps this library the same as its callers elsewhere. `BiometricAuthManager` still takes static calls. I still need to check that its `...2` methods, and `BiometricAuth.instance`'s methods, accept an `Array<Any?>` now that nulls can reach them.

With the wider element type I give `arrayOfNulls` an explicit `<Any>`, so the two `checkFeatureAvailability` branches build `Array<Any?>` and don't rely on inference through `.also`. The dispatch logic, log levels, messages and error text stay as they are.

A test should cover both values of `useBiometricManager` for each API and confirm the right backend is called. It should check that `checkFeatureAvailability` returns exactly one element and that the status call's array comes back unchanged. It should also check that an unknown API still throws `LuaError`, and that a parameter array containing nulls reaches the backends without a cast failure.